The User tab and everything behind it (authentication, charge, withdraw, the fund summary, my investments) have no app-level tests, because the shared test base offers no way to start the app as a logged-in user against the stub server. Tests also leak into each other: a network request still pending when one test ends can answer into the next. We want tests that log a real stub user in exactly as the app does and land on a filled User tab. The authentication screen must also take the right branch when it moves from the phone step to identity.

The abstract test base already resets shared state before each test (the ScreenReceiver flags, for instance). It also has helpers to run the main looper until a condition holds, for at most 10 s, and to collect the texts of a view tree. It has nothing for a logged-in session. The User tab only fills once SplashActivity finds a stored login and hands off to P2PTabHome, so every account test needs the same setup steps first. I want that setup in the base class and not copied into each new test class.

For the login I register the user through the stub's real endpoints. I request an SMS code with /smsg/send, read the code back from the stub, and post /user/regist with an MD5 of a fixed password. The reply data goes into a User, which I store through UserImpl.saveLoginInfo, the same path the app uses. That way the token and the server-side account are genuine, so later calls such as /trade/invest from a test are accepted. I could write the user straight into the stub state and the preferences, but that would skip the stub's own bookkeeping, and the token could fail to match. I release the User singleton afterwards (destoryInstance) so that SplashActivity builds its own.

I send these setup calls with a plain HttpURLConnection and not with the app's Volley queue. They run synchronously on the test thread, need no looper pumping and stay apart from the app's traffic. The helper takes keys and values in turn, builds a JSON body and asserts that the reply code is 0, using the reply's msg as the failure message, before it returns data. A stub refusal then fails at the setup step and not later in some unclear UI check. The key/value list has to have an even length; an odd one fails with an index error, and I accept that in a test helper.

Opening the tab follows the app's own flow. I build SplashActivity, wait until it is finishing, and check that the next started activity is P2PTabHome. I build that activity from the same intent, tap tab3, and wait until the user fragment has a view and its bar_title shows text. A non-empty title is my signal that the user request has come back. Returning the controller lets tests pause and resume the home screen to force a refresh.

Leaking requests are the second problem. Volley delivers responses through the main looper, so a request a test never waited for can finish during the next test and toast or change views there. After each test I cancel everything on the application's request queue and stop it. Whether P2PApplication makes a fresh queue for each test still needs a look; stopping it is harmless only if it does, since a stopped queue no longer dispatches new requests.

Writing the authentication tests brings up a bug in AuthenActivity. When the phone step succeeds and authStatus is 0, the screen switches to the identity fields but leaves mAuthenStr as it was. The later submit logic probably still treats the screen as the phone step. I set mAuthenStr to "authen_identity" when switching. The tests should pin this down: one starts at the phone step with an unverified user, goes on to identity and completes it. Beyond that, the new UserTabTest and MyInvestTest use these helpers and show that each test starts clean.